The picture-scrolling screen shows its toasts ("图片加载失败", "正在加载更多...", "没有更多了") with a bare literal 0 as the duration. That is hard to read and depends on a magic number. The toasts should keep the same short display, but state their duration through the framework's named duration so anyone reading the code sees the intent at a glance.

In ScrollPicsActivity there are four Toast.makeText calls that pass 0 as the duration. One is in the early-return path when selectPos or selectPicId is -1. Two are in the gallery selection handler, depending on isFinish and isEnd. The last is in the fetch callback that sets isEnd and checks curPos against the end of AlbumDetailActivity.forPicShow. Toast.LENGTH_SHORT is defined as 0, so each toast already shows for the short duration. The only problem is readability, plus lint warnings about a raw int where a duration constant is expected.

I'll swap each literal 0 for Toast.LENGTH_SHORT rather than adding a local helper or a shared constant. The framework constant is the standard name, and four call sites don't justify a wrapper. Behavior stays the same: same messages, same conditions, same return after the load-failure and "没有更多了" toasts. There is nothing that needs a new test beyond confirming the toasts still appear in those paths. Other activities in the project probably use the same pattern and are worth a look later, but this task covers only this file.